The bookmark translations screen does not build against the libraries the project uses. Its tab strip, pager, toolbar setup and tinting call members with short, unclear names. Those names do not match the public Material Components, AndroidX or AppCompat APIs that the neighbouring screens now use. It also still imports the confirm-dialog helper from a package the rest of the app no longer uses.

The screen should compile again and behave as before: tapping a tab switches between text and voice bookmarks, tabs show their titles, and the toolbar has its title and up arrow. Delete must still ask for confirmation.

Right now the activity talks to its widgets through names I can't make sense of. It registers the tab listener with `binding.tabLayout.d(new TabLayout.d_2() {...})`, whose three callbacks `a`, `b` and `c` take a `TabLayout.f_2`. It reads the position with `tab.g()` and sets text with `tab.s(...)`. It builds the pager adapter from `M()` and `a()`, attaches `com.google.android.material.tabs.d_2` with `a()`, tints through `u.f_2.d(...)`, and sets up the toolbar with `e0`, `W().t(true)` and `W().x(...)`. None of these are the public Material or AppCompat members. The other screens already use the real ones: `UpgradeActivity` extends `AppCompatActivity`, and `LanguageActivity` calls `notifyDataSetChanged`. So this file is the odd one out, and it needs to speak the same API.

I work out each mapping from the arguments and what the call is used for. A listener on a `TabLayout` with three tab callbacks is `OnTabSelectedListener`, added through `addOnTabSelectedListener`. The callback that reads the index and switches pages is `onTabSelected`, and the index comes from `getPosition()`. The other two callbacks are empty, so which one is reselected and which is unselected changes nothing at runtime. A call that takes resources, a colour id and a theme is `ResourcesCompat.getColor`. A fragment manager and lifecycle passed into the adapter are `getSupportFragmentManager()` and `getLifecycle()`. The mediator built from a tab layout, a view pager and a strategy is `TabLayoutMediator`, started with `attach()`. The toolbar calls are `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`.

One trap comes with the rename. Once the anonymous listener has a method called `onTabSelected(Tab)`, an unqualified call to `onTabSelected(index)` inside it looks only at the listener's own methods. An `int` doesn't fit a `Tab`, so the call fails to compile instead of reaching the activity's `onTabSelected(int)`. I qualify it as `BookmarkTranslateActivity.this.onTabSelected(index)` so it still reaches the activity's method. I'd rather do that than rename the activity method, which other code may call.

The dialog helper now comes from `app.ads.DialogHelper`, and its callback type is `ActionCallback`. `LanguageActivity` uses it the same way, with `showConfirmDialog` and an `onPositive` override, so delete confirmation keeps its shape and still calls `deleteSelected()`. I'm keeping `setTabTitle` as a public static method and only changing its parameter to `TabLayout.Tab`. `TabTitleStrategy` probably calls it, so that class needs a look to make sure it passes the new tab type. I also need to check that `BookmarkPagerAdapter`'s constructor really takes a `FragmentManager` and a `Lifecycle`.

On edge cases: the comment on `setTabTitle` says the position must be 0 or 1 for the two-title array, and with only two pages the mediator never asks for anything else. `getSupportActionBar()` could in principle be null, but it runs right after `setSupportActionBar` with the binding's toolbar, so it should be set. Swiping stays off, so every page change goes through the tab strip and the listener.

A test should check four things. Selecting the voice tab calls the activity's `onTabSelected` with index 1 and changes the tint. The two tabs show the text and voice title strings in order. The toolbar shows `title_bookmark_translate` with the up arrow. Tapping delete with a selection opens the confirm dialog, and its positive action removes the selected items.